The edit screen's save still goes through the project's own suspension abstraction. The rest of the coroutine code is being moved to the standard Kotlin Continuation and CoroutineScope types. Saving an edited product should launch the same way the delete and insert flows now do. Behaviour stays as it is: the save is fire-and-forget in the activity's scope.

Right now EditProductClickListener launches the save with Coroutines.launch on the activity's scope, using Q_2.f(editingActivity). It passes a SaveEditedProductTask constructed with a null context.Suspension. That type is going away across the codebase: DeleteProductCoroutine, SaveProductCoroutine and their listeners now take kotlin.coroutines.Continuation. So this call site has to stop importing context.Suspension.

SaveEditedProductTask is changing so that it no longer takes a continuation in its constructor. It probably now exposes a save method that takes a Continuation. So I'll follow the pattern used for DeleteProductTask and InsertProductTask. I'll pass a lambda taking (scope, completion) that builds the task with editingActivity, name, note and longValue, then calls save with the completion cast to Continuation. The other launch arguments stay as they are: null context, 0 and 3. The handler still returns straight away without waiting for the save.

I still need to check that SaveEditedProductTask's new signature matches this call. A test should confirm that clicking save with a set expiry time launches one save carrying the entered name, note and expiry value.